Three public methods on SpravLayer have names that say nothing about what they do. fetchRecords sends an update of the active record. fetchRecordFields releases a record's edit lock, and fetchRecordContent takes one. Callers in the record edit window, the field window and Utils read as if they only fetch data, and this hides lock and update traffic. The methods should be named for the server action they perform. Their behaviour should stay exactly the same.

Right now fetchRecordFields only passes rec to SpravRequests.getInstance2().unlockRecord and hands back the raw reply. fetchRecordContent does the same through lockRecord. fetchRecords returns a "*" error reply without contacting the server when FieldDescriptor.isModeU() is false, and otherwise sends the update. The save path tests its reply for a leading "*" to put storedContent back. The names hide all of this. A comment in the edit window already has to say that the lock comes "from fetchRecordContent". I'm renaming them to lockRecord, unlockRecord and replaceActiveRecord so they match the request methods they wrap. I could keep the old names as deprecated delegates, but every caller is in this project, so a clean rename is simpler.

I must update every call site. These are the unlock calls in emptyRecordCheck and escape, the lock call plus its comment, Utils.fetchRecordResult, the save check in SpravLayer itself, and the update check in SpravFieldWindow. A project-wide search for the old names should come back empty afterwards. Nothing changes at runtime: the same requests go out, and the "*" error checks and restore paths stay as they are. A test only needs to confirm compilation. It should also check that a save and a field edit still restore the stored values when the reply starts with "*".